The interface the game uses for Play Games and the interstitial ad is dressed up as a game-mode lifecycle (pause, start, finish, reset), which hides what each call really does. Worse, "start" disconnects instead of connecting. Names should match their real meaning, and connecting should actually connect.

Right now GameState speaks of listeners, pausing, starting and finishing, but GoogleServicesManager maps every method to something else. setListener shows the interstitial. setPaused passes its flag to signOutAndDisconnect as the sign-out flag. isPaused means connected and not connecting, which is the signed-in check. isFinished and isActive report isConnected and isConnecting. getController and getStateType return the leaderboards and achievements. reset loads an ad. The end-game and high-score screens read like game logic ("world.isPaused() ? Publishing..."), and that misreading hides a real bug: start() calls playServices.disconnect(), so the screens' attempts to connect never bring a connection up.

I will rename each method to what it does, so the interface reads as the services-and-ad surface it is. I will point start's replacement at playServices.connect(). Renaming fixes the reading, but the call still needs that behaviour fix. Every caller has to change with it: EndGameScreen, HighScoresScreen, the tests, and probably the app field they reach it through. Tests should pin that a score submitted through the leaderboards shows up on the high-scores screen, and that a failed connect ends with "Could not connect..." while reporting not connected.